The node type in app.reflect is called Node2. The "2" suffix means nothing, and it makes every signature that creates, looks up or walks nodes harder to read next to Edge, NodeCursor and EdgeCursor. The type should simply be called Node across the project, including the TGF reader/writer and the tests. Behaviour stays exactly the same, and there is no compatibility shim.

Today the TGF format class declares its nodes as Node2 wherever it touches them. That covers the node read from the node section, the source and target looked up by id in the edge section (cast from the ids map and created on demand when the id was never declared), and the node taken from the cursor when writing each line with index plus one. The logic is fine. The cost is the odd name, which spreads through every caller of createNode, NodeCursor.node() and Edge.source(). I'm renaming the type itself to Node rather than adding a subclass or alias. An alias would leave two names for one concept and keep the casts out of the ids map ambiguous. A straight rename keeps the public shape: createNode, setLabel, index and the cursors all stay the same apart from the type they name.

Everything that imports app.reflect.Node2 has to follow. That includes the graph tests, the hierarchy iterator and comparator tests, the connectivity and path-solver tests, Layer's drag-and-drop code, and the TgfFormatTest helper that returns a node by index. I still need to search for any import of java.lang or other packages with a class named Node that could clash with the new simple name. No new test is needed. The existing TGF round-trip test, which writes labelled nodes and reads them back, and the other suites should compile and pass with only the type name changed. That confirms the rename left behaviour alone.